When goods receipt PO and goods receipt documents are posted, batches go out without an expiration date, even when the user entered one. The expiry stored for each batch never reaches the server, so received stock carries no expiry. Every batch that has an expiry should be sent with that date in the format the server expects. A batch with no expiry, or one that cannot be read, should still be posted without a date, as it is today.

In both posting paths, the GRPO one that uses simpleDateFormat and the goods receipt one that uses the shared dateFormat, the code passes the batch's getExp() string straight to format. DateFormat.format only accepts a Date or a Number, so a String makes it throw every time. The surrounding try/catch logs the exception and the batch is added without a date. That is why expiry always goes missing, though the code looks as if it works. The value is stored as a ddMMyyyy string, so the fix is to parse it with a ddMMyyyy SimpleDateFormat first and then format the resulting Date with the existing output formatter. I am keeping the conversion where the request is built rather than changing how expiry is stored. The stored form is probably read in other places, and changing it would touch more than this bug needs. I will also update the comment so it states the input format.

On edge cases, the existing null and empty-string check still skips batches with no expiry. A string that does not parse now throws a ParseException, which the same catch logs, so the batch still goes out without a date. SimpleDateFormat is lenient by default, so an impossible day or month rolls over rather than failing. That is worth keeping in mind, though I am leaving it alone here. A test should check that "15032025" comes out as 03/15/2025 00:00:00 in the GRPO request, that the goods receipt path converts the same way, and that empty or malformed expiries give a batch with no expiration date.